The student book detail screen has several small misbehaviours. First, closing the screen mid-download leaves the ebook download running with no screen to report to. Second, the play-count upload bumps whichever track is current when the response arrives, not the one that was posted. Third, when the user plainly refuses the storage permission, the dialog pops up again straight away, in a loop. Fourth, a failed download wipes every downloaded book, not just the broken one. Each should behave sensibly without side effects on unrelated state.

Right now the screen starts an ebook download through FileDownloader.getImpl().create(...).start() and throws away the id it returns. The listener updates btnRead and canOpenEPub, and on error it deletes files. Teardown releases audio and unregisters networkReceiver, but nothing stops the download. So if the user leaves mid-download, the transfer carries on and its callbacks still fire against a finished activity. I want to keep the returned id in a field, downloadId, and pause it in the teardown path next to releaseAudio(). The field stays 0 until a download is created, so I only call pause when it is non-zero. Pausing an id that has already completed should probably be harmless, but I need to confirm how FileDownloader treats that.

The play-count bug comes from timing. The observer's success branch reads currentSoundBean and playIndex when the response arrives. The request URL was built from currentSoundBean.getId() at call time. If the user moves to another track before the response, the wrong item gets +1 and the wrong adapter row is refreshed. I'll capture both values in final locals, postedBean and postedIndex, when the request is built, and use them in onNext. Refetching the list would also fix it, but the comment says the local bump is deliberate, so I keep that approach. One edge case: if the adapter's list is replaced before the response, postedIndex could point at a different row. notifyItemChanged on a stale index only rebinds that row, so the worst outcome is a wasted rebind. The count itself lands on the bean that was actually posted.

In the permission flow, the shouldShowRequestPermissionRationale branch calls checkPermission() again. A user who just said no gets asked at once, and can only escape by granting or by checking "don't ask again". The right response is to tell them why and stop. The permanent-refusal branch already shows ToastUtil.longCenter(R.string.permission_sd), so I reuse that message and drop the recursion. The next tap on the read button asks again, which is user-driven. The comment above the branch needs updating to match.

The error handler deletes getFilesDir() + "/hyreader/" wholesale. The reason given is that a partial file would pass the isFileExist check. That reasoning only needs this book's file gone. Deleting the folder destroys other books the user already finished downloading. bookPath is the exact path passed to setPath, so deleting new File(bookPath) removes the partial file and nothing else. I should check that FileDownloader doesn't also leave a temp file beside it that isFileExist could pick up, though the check probably looks at bookPath itself.

No other file needs to change. I should confirm that FileDownloader is already imported where the teardown code lives. It is used in the same class, so it should be.

For tests, I want five checks. First, leaving the screen during a download pauses that id and fires no further listener callbacks. Second, switching tracks before the play-count response increments only the posted track and refreshes its row. Third, a plain denial shows the toast once and doesn't re-prompt. Fourth, a forced download error removes only the file at bookPath while other books in the folder survive. Fifth, after an error btnRead is enabled again and a retry works.